The download manager and the image helper each copy an input stream into a file with the same hand-written buffer loop. The copy should use one standard library call, so the duplicate loop goes away while files are still fully written and existing ones overwritten.

Today `DownloadManager` opens a `FileOutputStream` on the part file and copies the connection's stream into it with an 8192-byte read/write loop, closing both streams in a finally. `ImageUtils` has the same loop for content-resolver streams. `Files.copy(InputStream, Path, ...)` does this in one call and manages the output stream itself, so the `OutputStream` variable and its close go away.

`FileOutputStream` truncated an existing file. `Files.copy` instead fails with an exception when the target exists, so I pass `StandardCopyOption.REPLACE_EXISTING` to keep the overwrite behaviour for a leftover part file. `Files.copy` does not close the source stream, so `in.close()` stays in the finally. `java.nio.file` needs a recent Android API level, so the project's minimum SDK probably needs a look. A test should check that the part file holds exactly the response bytes, including when a stale part file already exists.